The advert view calls RxJava, Picasso and Timber through short single-letter method names such as k, g0, Q, e0, s, n, f and g. These names are unclear and do not read as the libraries' documented API, so the ad-loading code is hard to follow or review, and it probably does not build cleanly against those libraries. It should say what it does in the libraries' own terms, with behaviour unchanged: GIF adverts fetched off the main thread, shown on it, failures logged.

Today the view builds an Observable around a blocking OkHttp execute() call through an opaque factory, schedules it with g0(Schedulers.c()), observes with Q(AndroidSchedulers.a()) and subscribes with e0. Static images go through Picasso.s(...).n(...).f(...), and failures are logged with Timber.g. The comment already says what the intent is: execute() blocks, and the stream emits one byte array and then completes, or reports the IOException. So the fix is to name that intent directly. The Observable is built with create, the work runs on Schedulers.io(), results come back via observeOn(AndroidSchedulers.mainThread()), and subscribe takes the success and error handlers. Picasso becomes with/load/into, and errors are logged with Timber.e. I am not restructuring the flow or changing what the error handlers do. This is a naming correction only, so any behaviour shift would be a bug. The same renaming is going on in MusicPlaybackService, SearchPresenter and MainPresenter, and I will keep this file consistent with them.

The edge cases are the IOException path, which still reaches subscriber.onError and is logged in the error lambda, and the catch inside showGif, which also logs. A test should pin down three things. The byte download does not run on the main thread. showGif receives the bytes on the main thread. A non-GIF ad still ends up loaded into the ImageView.